On the chat screen, the pull-down that loads older messages can leave its spinner turning for good. This happens when nothing has loaded yet, and when a request for messages or chat history fails outright. A failed older page is also skipped: the next pull asks for the page after it. And when the server answers the service-message request with "没有数据" (no data), the screen asks again at once, so an empty conversation keeps calling the server. The wanted outcome: the spinner always closes, a failed page is asked for again on the next pull, and an empty conversation is requested only once.

When the user pulls down, the listener in ChatActivity sets mRefreshMode to PULL_DOWN_TO_REFRESH. If the relevant list (serviceMsgList when from is 0, otherwise interactionChatBeanList) already has items, it increments pageNum and calls getData or getChatData. With an empty list it does nothing, and the comment admits that nothing finishes the refresh. Both onError callbacks are empty, so neither pageNum nor the spinner is touched. The success path of getData handles error 1 by undoing the pageNum increment. Its "没有数据" branch then calls getData again, which keeps requesting while the server has nothing to give.

For the empty-list case, I finish the refresh straight away with refreshView.refreshFinish(0) instead of leaving it turning. I drop the "没有数据" retry so that an empty conversation is asked for once. In both onError handlers I copy what the success path already does after every response: close the header or footer spinner according to mRefreshMode. I also roll pageNum back. I guard the rollback with pageNum > 1 because only a pull-down moves it above 1. That keeps a failed first load from pushing pageNum below 1, and means a failed older page is requested again as error 1 already arranges. I considered resetting pageNum to a fixed value instead, but a decrement mirrors the existing error-1 handling and does not depend on how many pages are loaded.

The tests should pin down three things for service code "21". First, a "没有数据" reply produces exactly one request, for page 1, and a later pull-down ends with the header hidden. Second, a reply the app cannot parse, which reaches onError, hides the header. Third, two pulls against that broken reply both ask for page 2. These need a helper that swaps one service's answer for a few steps and restores it afterwards.